The server certificate check claims to pin one expected public key, but it accepts any server whose key differs from the pinned one, as long as that key is not empty. Connections should go through only when the key matches the pinned value.

Right now `checkServerTrusted` turns the RSA key of `chain[0]` into a hex string and compares it case-insensitively with `PUB_KEY`. On a mismatch it throws `CertificateException` only when that string is empty, and otherwise returns. A real encoded key probably never yields an empty hex string, so a mismatch is in practice always accepted. The comment even describes this behaviour. Keeping the emptiness check and adding more conditions around it would leave the same gap. The straightforward fix is to throw on every mismatch. I will keep the existing message, which reports both the expected and the received key, and update the comment to say any other key is rejected.

The test should show both sides. A handshake with the cloud stub, which presents the pinned key, still completes. A certificate with any other RSA key, for example one taken from the JDK's CA store, makes `checkServerTrusted` fail with a `CertificateException`. That method is private, so the test calls it through reflection and unwraps the `InvocationTargetException`.